The splash screen's privacy-agreement code imports the shared preferences helper `SpUtils` under the alias `AgreementStore`. Other screens import the same helper, or `ClickUtils` and `StatusBarUtils`, under their own invented names such as `CookbookStore`, `TurntableStore`, `TurntableLayoutManager` and `TurntableClickBinder`. These names suggest separate stores or components where there is really one shared utility, which makes the code harder to read and to search. Refer to these utilities by their real names everywhere, including here. Behaviour must stay exactly the same: the same keys get the same values.

In `checkPrivacyAgreement`, the code reads the channel from `ChannelUtil.getChannel(this)`. For "baidu" it writes four fixed agreement URLs under the keys privacy_agreement, user_agreement, sdk_list_agreement and detailed_list_agreement. In the other branch it walks the returned protocols and stores `protocolUrl` under the same keys for `protocolType` 1, 2, 7 and 8. Every write goes through `AgreementStore.put`, and `AgreementStore` is only an import alias for `app.util.core.SpUtils`. A reader could reasonably take it for a separate store dedicated to agreements, but it is the same preferences helper that the other code reads from.

The fix is to drop the alias, import `SpUtils` directly and call `SpUtils.put` at each site. I could instead rename the alias to something more accurate or wrap the writes in a small agreement helper. Either would keep a second name for one object, which is the same confusion again. Removing the aliases everywhere is the plain fix. The same cleanup applies in `BusHomeFragment`, `TurntableFragment`, `StyleSelectActivity`, `FeedbackActivity`, `TimeSelectActivity` and `CookbookEditDialog`, which alias `SpUtils`, `StatusBarUtils` or `ClickUtils`. Some of those files already import `SpUtils` without an alias alongside their other aliases, so the result just becomes consistent.

The main thing to check is that no file ends up with both an aliased and an unaliased import of the same class, and that every aliased reference in a file is renamed, including nested type references like `ClickUtils.OnClickCallback`. Otherwise that file will not compile. Key strings and values must stay byte-for-byte the same. Nothing new needs a unit test. A build plus a quick launch on the baidu channel and one other channel should show the same agreement URLs stored as before.